Across the kids' math screens, view visibility is set with bare integers such as 0, 4 and 8, so readers must remember which state each number means. The hand-guide hint in the balloon practice screen is one example. The aim is code whose visibility intent is obvious at a glance, with no change in behaviour.

In BalloonHandGuideTask, when activity.isFirstRound is true, the hand guide image from getCachedView(R.id.imageHandGuide) gets setVisibility(0) before HandHintAnimator's helper animates it. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere comments have to spell it out ("0 is View.VISIBLE"), which shows how easy these are to misread. I am replacing the literal with View.VISIBLE, and that needs the android.view.View import. The constant has the same value, so the compiled behaviour is identical. The first-round check and the call to animate stay as they are.

I prefer the named constants over a comment or a local alias because the framework already provides them. The same substitution goes into the related hand-guide actions and the activities, covering 4 as INVISIBLE and 8 as GONE, so the whole codebase reads consistently. There is no edge case, since the values match exactly. A test could check that the guide image is VISIBLE after invoke in the first round and unchanged in later rounds.